The gallery activities hold the same values under different, misleading names. In this class the field that caches the user's view-mode setting is called prefValue. The flag on prepareWallpaperUri that selects "name the copy wallpaper plus extension" is called useRemote, though it has nothing to do with remote content. Sibling galleries use other names again for the same things. Rename these so each name says what it holds and matches across the galleries. Behaviour must not change.

Right now prefValue starts at -1. When it is still -1 during activity setup, it is filled once from AppSettings.getViewMode, so it is plainly the view mode, but nothing in its name says so. prepareWallpaperUri takes a boolean useRemote. When it is true, the asset's base name is dropped, the extension is kept, and the copy in the pictures directory is named "wallpaper". So the flag really means "this copy is for a wallpaper", and the comment above the branch repeats the wrong "remote mode" idea. The other gallery activities cache the same setting as colorTheme, galleryIndex, defaultLayoutMode, displayMode or sourceId, and name the same flag action or wallpaperPending. Someone reading across them would assume they differ.

I'm renaming to viewMode and isWallpaper everywhere. I'm choosing those over any existing name because each existing name suggests the wrong meaning. In Gallery48561, wallpaperPending even shadows a field of the same name. I'll update the branch comment so it no longer talks about remote mode. The field keeps its -1 "not yet read" sentinel, and the flag keeps its meaning, so callers pass the same values. Callers inside this class still need a look for any other use of prefValue. No test is needed beyond compiling, plus a check that a wallpaper copy is still named "wallpaper" with the source extension.